When a CESAN receipt is reprinted from the receipts list, the reprint is missing the CESAN-specific details: the account number (matrícula), reference, origin, and installment-plan data that the original receipt showed. The reprint should carry the same CESAN details as the original, so customers and operators get a complete copy. Non-CESAN receipts should keep reprinting as they do now.

Right now the Comprovantes screen parses each entry from the receipts response into a Transacao with fields like nsu, autenticacao and isCesan. It then builds a JSON object from those fields and passes it to the cash or card reprint routine, depending on whether formaPgto is exactly "DINHEIRO". Nothing about the CESAN invoice itself is read or forwarded, so the reprint layout has no matrícula, referência, origem or parcelamento values to print. The Transacao data class now declares matriculaCesan, referenciaCesan, origemCesan, parcelamentoCesan, codigoParcCesan and parcelaParcCesan, defaulting to "". I need to read each of them when parsing and put each one into jsonData before printing.

For parsing I use optString instead of getString, because only CESAN receipts carry these keys. getString would throw on ordinary receipts, while optString yields "", which matches the defaults. isCesan keeps its strict getString. The reprint functions are now top-level functions that take the context explicitly, so both calls change from extension style to printReciboReprint(applicationContext, …) and printReciboCashReprint(applicationContext, …). The print code still needs a look to confirm it reads these exact key names. A test should check that a CESAN receipt's fields reach jsonData, and that a non-CESAN entry without those keys still parses and reprints with empty values.